The shared date formatters in TimeUtil and Util carry numbered names like dateFormat2, dateFormat3, dateFormat4, monthDayFormat1 and monthDayTimeFormat1. From the name alone, nobody can tell which pattern they produce. Callers keep guessing or opening the source. Give them names that describe their output, and keep every displayed string exactly as it is today.

In this activity, the unload date text is built in two places, and both format the parsed bean date with TimeUtil.monthDayFormat1. That is the "MM月dd日" pattern. The first place builds the per-day wait entries. The second builds the summary string through R.string.publish_unload_car_date_text. The "1" suffix says nothing about the Chinese month-day output. Its sibling monthDayTimeFormat1 is just as opaque: that one breaks the line between date and time. I'm renaming these fields, plus dateFormat2, 3 and 4 in TimeUtil and the matching fields in Util, after the patterns they hold. I'm not adding new formatters or helper methods, because the patterns themselves are already right.

Since these are public static fields, every reference has to move in the same change. That covers this activity, DateAdapter, SelectDatesActivity, FreeTimeListActivity, FreeTimeCarDateBean and both WithDrawHistoryRecyclerAdapter classes. I should search the project for any remaining old names. The pattern strings stay exactly as they are, so a formatting test on a fixed date should give identical output before and after.